Menu handlers across the app's activities branch on bare numbers. ReferenceRouteMap's route-type switch uses 0, 1 and 2 for driving, bus and walking, so a reader has to remember what each number means. Other screens do the same, and their numbering differs. The wanted outcome is menu positions and status codes defined once under meaningful names, so menu order and handler logic are easier to keep in step.

Right now ReferenceRouteMap's item-click switch treats position 0 as a driving search with null cities, 1 as a bus search that sets transit policy 4 and passes currentCity, and 2 as a walking search. Those numbers only make sense if you know the order of the bottom menu. The same problem shows up elsewhere. In FetchRouteMapView, 0 means bus, so the same route type has a different index on each screen. I want one shared constants holder, AppConst, with a nested group per screen. Here that means AppConst.Reference, with drive, bus and walk route options. A single flat set of constants would not work, because the indices overlap.

Because they are used as case labels, the constants must be compile-time int constants (static final). Otherwise the switch will not compile. Their values have to stay 0, 1 and 2 in the current order so behaviour does not change. The same pass should also cover FetchRouteMapView, the history screens, FetchCarActivity and AlarmSetActivity, including the status "0"/"1" values and the alarm action string. A test should check that tapping each menu position still starts the same search type.